The test fixtures in this test class, and in several neighbouring test classes, build their SQL by writing literal values straight into the statement text. This covers the ids, numbers, locale names, XML metadata blobs, and the model-type and disable flags in queries. The wanted outcome is for every test statement to pass these values as bound parameters through the existing DB.execute and DB.query overloads, and to keep the same rows and the same assertions. This matters because inlined literals are fragile with quoting, they are inconsistent with statements that already bind values, and they set a poor pattern for new tests to copy.

Right now the setUp of BlackListPluginsTest seeds T_META_BIZCLOUD, T_META_BIZCLOUD_L, T_META_BIZAPP and T_META_BIZAPP_L with MERGE statements that carry every value inline. One of those values is a whole AppMetadata XML string in single quotes. tearDown deletes by FID with inline IN lists and equality. The assertions query T_BAS_AppBlackList with FMODELTYPE and FDISABLE compared against quoted literals. One test inserts a T_BAS_FormBlackList row with FID 95301 and removes it afterwards, again using literals. Elsewhere the same DB API already takes an Object[] of parameters, for example in PrintListpluginTest.form and in the UPDATE of FDEPLOYSTATUS in MyAppListTest. So the binding overloads exist and work against this meta route.

The need is consistency and robustness, not a failing test. Mixed styles make the fixtures harder to read. They also invite the next author to concatenate values, which breaks on an embedded quote. The XML blob is the most awkward case, because it sits inside quotes within a concatenated Java string. I want all values to go through placeholders. There are two ways to do it. I could keep constants such as 'zh_CN' or 'AppModel' inline and bind only the varying ids. Or I could bind everything. The neighbouring form helper currently does the former, mixing '?' with a literal 'plp_app'. I'd rather bind every value, so a reader never has to check which parts are literal, and I'll bring that helper in line too.

The multi-row MERGE into T_META_BIZAPP needs care. Its second and third rows have FDATA as NULL. I can keep NULL as a literal SQL keyword in those tuples rather than bind a Java null. That avoids any question of how the driver types an untyped null parameter, and it keeps the parameter count at five for the first row and four for each of the others. The Object[] then has to list exactly thirteen values in tuple order. Miscounting here would shift the columns silently, so I'll lay the array out row by row. The T_META_BIZAPP_L merge is three four-value tuples, twelve values in all.

Types matter for the values that are numeric. FSEQ is bound as the integer 1, and FID 95301 as an int in both the insert and the delete, matching the columns that held unquoted numbers before. The flags '1' and '3' were quoted strings, so they stay strings. That way the comparisons behave the same as they did.

The same rewrite applies to the other test classes that share these tables or the BOTP rule tables. These include PrintListpluginTest.apps and form, MyAppListTest, ConvertRuleEditTest with its rule count, the demo bill merges and the FID lookup, and WriteBackRuleEditTest with its rule-id query and the bill seeding in auditPushedBill. For DB.query I use the overload that takes the parameters before the result handler, as the existing calls already do.

No production behaviour changes, so the check is that the affected tests still pass with identical expectations. setUp must create the same three apps and the cloud with the same names. The blacklist assertion must still read PMA2 for model type 1, and the saved list must still yield "PMA1 1 PMA2 0 " for model type 3. The export test must still see the download action while the botp form is blacklisted. tearDown must still leave no PMA or PMC rows behind for later classes.